The account (income) screen only shows the first page of records. There is no way to load more, because nothing on screen can trigger the "show more" action. Users with many income entries need to page through them all from the account list.

In AccountActivity, onClick already has a case for R.id.btn_show_more that calls loadDatas(true). A comment next to it says only btn_retry and btn_update_pass get the listener in initOnlitense, so that case runs only if some other code assigns it. In practice no visible button reaches it, and the list never grows past its first batch.

The simplest fix that uses the existing handler is to give account_list a footer. In the view setup, I inflate R.layout.list_view_foot, add it with addFooterView, and register the activity as the click listener on its btn_show_more. The footer is added right after findViewById on no_datas_layout, probably before any adapter is set, which older ListView versions require. I can't yet be sure list_view_foot contains btn_show_more, and I still need to check whether the footer should be hidden when there are no more pages.

The stale comment goes. A test should seed more income rows than one page holds (the new test seeds 11), open the account tab, click the footer, and assert that the list grows.